When a video episode plays in the full player, the video itself needs to be visible. It should show in a window above the player panel, with the usual controls such as the collapse button still in place. When the video mode setting is full screen, the video should instead fill the whole screen alone, with no panel controls, and back should collapse the player. The feed's own video mode should take precedence, and the app's setting should apply when the feed has no mode of its own. Switching the app setting while video plays should take effect right away. A test should cover both layouts.

The full player screen in AVPlayerScreen always lays out a single Column. At the top is a row with the collapse button, and the panel stack sits below it, scrolling when isExpandedV is false. The header comment describes switching a forced-video episode to audio only and back to video. It says nothing about where the video frames actually appear, and the existing test only checks that playback runs with playingVideoFlow true and that forceVideo is stored. I want the picture placed according to the video mode setting, and a test that shows it.

I'll read playingVideoFlow from the player as state. I'll also collect appPrefsFlow so that a change to videoPlaybackMode recomposes the screen while it is running. The effective mode is the feed's videoMode when that is not DEFAULT, and otherwise the app's. When video plays and the mode is FULL_SCREEN_VIEW, the Surface shows only a video surface filling everything, and the Column with its collapse row is not composed. In any other case the Column stays and carries a 16:9 window above the panel. I'm building the surface as an AndroidView wrapping a SurfaceView. That gives the player a real surface to render into, and it keeps the test independent of Compose internals. I'm not adding a separate full-screen activity or dialog. Keeping both layouts in one composable means a live change to the setting switches in place, and the same player surface logic serves both.

There are edge cases. If the feed's mode is DEFAULT, the app preference has to decide. If video is not playing, which covers audio-only and switched-to-audio episodes, the normal Column must show whatever the mode is. In full screen nothing on screen collapses the player, so back has to. The existing BackHandler import is probably where that hooks in, but I still need to check that it runs in this branch.

For the test, FullPlayerJob needs the activity so the view tree can be inspected. startMain's return value is stored in a lateinit activity field. After the window-mode click and playback starting, I count SurfaceViews under the decor view and expect exactly one, and the collapse content description should still be among the nodes. Then I set videoPlaybackMode to FULL_SCREEN_VIEW through upsertBlk on appPrefsFlow.value and idle the main thread. There should still be exactly one SurfaceView, and no collapse node. That pins down both that the surface is never duplicated and that full screen really hides the panel.

I also need to update the header comments in both files to describe the window and full-screen placements.